The info screens carry redundant casts on every view lookup. The about/links screen and its base info screen write `(TextView) findViewById(...)` and `(ScrollView) findViewById(...)` even though the lookup already returns the type the variable expects. Lint and the IDE flag each of these as a redundant cast, which adds warnings and makes the code noisier to read. The goal is to drop these casts wherever the result is assigned straight to a typed variable, with no change to behaviour. The screens should show the same about text, version, website, email, privacy and EULA links as they do today.

In LinkActivity's onCreate, each TextView is fetched with an explicit cast before setText and, for the link views, setMovementMethod and linkifyUrls run on it. The locals are aboutTextView, versionText, websiteTextView, emailTextView, privacyTextView and eulaTextView. Since the generic findViewById signature infers its return type from the assignment target, the casts do nothing at runtime. They are what the tooling reports as redundant. BaseInfoActivity does the same for the ScrollView that the content layout gets inflated into.

I remove the cast only where the call is assigned directly to a declared local. Those cases are the six TextViews here and the ScrollView in BaseInfoActivity. I keep the inline form `((ImageView) findViewById(...)).setImageResource` and the TextView title line in BaseInfoActivity as they are. There, nothing fixes the target type, so without the cast inference would give View and the setter calls would not compile. The LayoutInflater cast on getSystemService also stays, because that method is not generic.

This depends on the project compiling against an SDK where findViewById is generic, which is probably already true since the other changed files rely on it too. It is worth confirming the compileSdk before relying on it. Other activities that still cast at assignment may need the same treatment for consistency. That is a separate sweep, not required for correctness.

The mixed tabs and spaces around the eulaTextView lines stay untouched to keep the change minimal. Nothing about the text content, link targets or call order changes. linkifyUrls still runs after setText on each view it is applied to, as its comment requires. A test only needs to confirm that the info screen inflates and shows the same texts and clickable links. No ClassCastException should appear, which would have surfaced the same way before.